LogDisplayActivity calls RxJava and Subscriber methods through unclear names such as OooOOOo, OooOO0, OooOOO0 and OooO0OO. It should use the readable RxJava API instead, so that the threading and cleanup of the log-loading pipeline can be read and maintained. Its behaviour should stay the same.

LogDisplayActivity builds an Observable that reads logs from a file through readLogsFromFile. It chains three calls with unclear names. From their arguments and their order these are probably subscribeOn with a scheduler, observeOn with AndroidSchedulers.mainThread(), and subscribe with loadSubscriber. The argument Schedulers.OooO0Oo() is probably Schedulers.io(). In onDestroy the code calls loadSubscriber.OooO0OO() under a null guard, which is probably unsubscribe(). LogImpl uses the same rx imports and writes the same chain with subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, so I follow that form.

I am changing names only. The file read still runs on the io scheduler and results still arrive on the main thread. The null check in onDestroy stays, because loadSubscriber remains null until the save callback triggers loadLogs. The other renames go with this change: EventBus register/unregister, the picker's show/dismiss, and the PersonalFillContract.View import. They all need to compile against the same library signatures, and that still needs a check.